Several names in the Android calendar helper say the wrong thing, and that makes the code hard to read and easy to misuse. When a calendar is created, its ID is keyed with an event column constant and the result is called an events URI. When reminders are looked up, the event's ID is called a reminder ID. The names should match what the values really are. Behaviour should not change.

When the calendar is created, the code fills a ContentValues with Events._ID. It then inserts the values into the calendars URI and keeps the result in a variable called eventsURI. The row is a calendar, though, so Calendars._ID and a name like calendarUri say what is happening. The _ID constants are probably the same underlying "_id" column, so I expect the switch to keep the insert working exactly as before, but it is worth confirming. Later, when reminders are read, the last path segment of the event URI is stored as reminderID and then compared against Reminders.EVENT_ID. The comment right above that line already says reminders are matched by the event ID, so the value should be named eventID.

I am renaming the variables and switching Events._ID to Calendars._ID, and leaving the logic alone. The null check on the insert result, the log output and the reminder query and its where clause all stay the same. The same kind of cleanup is going into RepairDetailAdapter, where a name value sits in a variable called date. A test should confirm that calendar creation and reading reminders for an event behave as they did before.